Across the fragments, the parameters of JsonResponseCallback.onJsonResponse are named inconsistently. Here the last boolean is called netWork, and other files use tag, offset, errorCode, succ, isNoData and similar. These names mislead anyone reading the callbacks. Each override should use names that match what the arguments actually carry.

In GoodGameFragment both firstPageCallback and loadMoreCallback declare the final boolean of onJsonResponse as netWork. That reads like "came from the network", which is probably the opposite of what the flag means. The sibling fragments being touched alongside this one are settling on fromCache for that flag, and on names such as code, msg and extra for the others. I am following that convention so one reader can move between fragments without re-learning the signature.

Neither body here appears to read the boolean. The first-page callback checks refreshCallback first and the load-more one tests errorNo == 200 and response, so renaming it here changes no behaviour. I am keeping errorNo and strMsg because the bodies use them, and renaming those would only churn the code. Other files that still use odd names need a look. There is nothing to test beyond compiling, since Java overrides match by type and not by name.